The send screen's network label, which combines a name with the network's display name, is formatted through the older strings package. The send flow should use the app's i18n string keys and formatter instead, so this label is localized and argument-checked like the rest of the app.

Right now SendContractScreen imports StringKey and Strings from the strings package. It builds networkLabel by passing a key and two arguments to Strings.format: the name and NetworkFormat.displayName for the network. Both the display name and the format use LocaleProvider.currentLocale(), read in the same pass. The app's StringKey enum in app.i18n carries an argCount for each entry, so the send-on-network label needs an entry there that declares two arguments. I'll add SendOnNetwork(2) to that enum and switch both imports, StringKey and the formatter, to app.i18n together. Mixing a key type from one package with a formatter from the other would probably not compile.

The call itself keeps its shape. It still passes the same two arguments and still reads the locale from LocaleProvider, and the branch that sets networkLabel to null is untouched. A test should check that the label for a given name and network comes out through KeyStrings with the expected text in a non-default locale, and that the argument count matches what SendOnNetwork declares.